The add-card dialog in the checkout flow still depends on three things that are being retired: the checkout `Repository` type, the `common.PurchaseLog` holder, and the project's own `ColorResolver` helper. Other checkout screens already read payment state from the shared payment holder and the purchase log from the ads module. While this dialog lags behind, the old types cannot be removed. Please move the dialog onto the current equivalents. Gullak Plus detection and the proceed button's grey versus secondary tint must work exactly as they do today.

Right now `AddCardDialog` keeps a public `viewModel` field typed as `app.checkout3.Repository`. It works out `isGullakPlus` once, at construction, by reading `PurchaseLog.purchaseLog.getCheckoutType()` from the `common` package and comparing it against `GULLAK_PLUS_RECURRING` and `GULLAK_PLUS_ONE_TIME`. In `updateProceedButton` it sets the tint of `btnProceed` through `ColorResolver.getColorStateList`: `R.color.greyish` when any of the four card fields is empty, `R.color.secondary` otherwise. Each of those three dependencies is now legacy, and this dialog is one of the things still holding them in place.

For the holder, I change the field to `PaymentHolder` and rename it to `holder`. Calling it `viewModel` would mislead readers, since it is no longer a view model. The purchase log read becomes `ads.PurchaseLogs.purchaseLog`. The two checks keep the same values and the same single evaluation at construction, so the comment about a later checkout-type change not being seen still holds. For colours I call `ContextCompat.getColorStateList` from androidx directly. It takes the same (context, resId) arguments, so the tinting logic and the emptiness check stay as they are. Keeping a thin wrapper around `ColorResolver` would only carry the dependency I am trying to drop.

The field is public and renamed, so anything that sets or reads `viewModel` on this dialog will break. That probably includes the Hilt-generated base `Hilt_AddCardDialog` and the click, focus and text-watcher helpers (`CardPaymentClickListener`, `CardFieldFocusListener`, `CardFieldTextWatcher`). Each of them needs to be updated to `holder`. I also need to check that `PaymentHolder` exposes the methods the dialog and those helpers call on the old `Repository`. I also need to check that `PurchaseLogs.purchaseLog` is populated by the time this dialog is constructed; if it is null at that point, the field initializer throws.

A test should open the dialog with each Gullak Plus checkout type and with a non-Gullak type, and assert the resulting `isGullakPlus`. A second test should fill the fields one by one and check that `isCardValid` and the button tint switch from greyish to secondary only once all four are non-empty. A field holding only spaces still counts as filled.